The mail-sending code in CommonApp is a little harder to read than it should be. The fallback component has a vague name, and the chooser intent goes through a throwaway local variable. I want it tidied so the intent is obvious, with no change to how mail or the no-mail tip behaves.

Right now the code resolves the mail intent to a ComponentName. It compares the result against a second ComponentName, built from "com.android.fallback/.Fallback", and that one is called component2. If the result is null or matches it, a Toast with mailCfg.noMailTips is shown, and the comment says the address is copied to the clipboard. Otherwise a chooser is built into a local it and started, and ActivityNotFoundException is caught and ignored. The name component2 hides that this is the system fallback, so I'm renaming it fallbackComponent to match the comment above it. I'm also passing Intent.createChooser straight to startActivity, since the local adds nothing.

Both changes are pure readability. The null check, the equality test, the try/catch and the Toast stay exactly as they are, so there are no new edge cases. I'm making similar cleanups in AdsMgr: a redundant cast and extra parentheses. A test would only need to confirm that the fallback and no-handler cases still take the tip path and that a real handler still gets the chooser.